The bell in the home header never shows a dot, and the Notifications screen has nothing behind it. Alerts are posted to the Firestore "notifications" collection, some for everyone and some aimed at one user's email, but the app never loads them. It should show the signed-in user's alerts, meaning the global ones plus those sent to their email, newest first. It should light the bell while any are unread and clear the dot once the user has seen them. Read state should survive restarting the app, and alerts older than a week should drop away.

Right now the notifications section of MainViewModel is empty, and MainAppContainer keeps hasUnread as a local `remember { mutableStateOf(false) }` that nothing ever sets, so the dot can never appear. The local database already has an updates table with an `isRead` flag and DAO calls to insert, mark as read and clean old rows. Firestore is where alerts originate, but read state belongs to this device, so I'll use Room as the single source for the UI and treat Firestore as a feed into it.

I'll attach two snapshot listeners, because "global or sent to my email" isn't a single equality query. One listener matches `isGlobal == true` and the other matches `targetEmail` equal to the current user's email, and both are limited to timestamps within the last seven days. With no signed-in email, only the global query runs. The listeners are appended to the existing `listeners` list, which is probably cleared when the view model goes away, though I still need to check that. Their results merge by document id into a `fetchedUpdates` map. A combine against the stored rows inserts only the ids the table doesn't hold yet. This is the key point: re-inserting every snapshot would reset rows the user has already read. The stored flow starts as null, and I skip diffing until it has actually loaded, so that an empty initial value can't make everything look new. On start, `cleanOldUpdates(since)` removes rows older than a week.

`notifications` and `hasUnread` derive from the stored flow. The newest-first order probably comes from the DAO query, which I should confirm. `getAllUpdates()` needs an unchecked cast to `Flow<List<Update>>`, and why its declared type requires that is unclear to me. `markNotificationsRead` marks every unread stored row as read.

Beyond this file, MainAppContainer has to collect `viewModel.hasUnread`, and a NotificationScreen has to list the alerts and call `markNotificationsRead` whenever the list changes, so that alerts arriving while the screen is open also count as read. Tests should check that the bell lights, that the screen lists the user's global and targeted alerts newest first while leaving out another user's alert, that the dot clears after viewing, that a new targeted alert lights the bell again after going back, and that read alerts stay read when the app is relaunched.